The chat journey tests in ChatJobsTest reach a peer's profile by launching PersonInfoActivity directly with a user id in the intent. A real user never does that. They find the person by tapping the avatar on that person's post in 首页's 最新 feed. Because of the shortcut, the tests skip the path users actually take and lean on internal ids such as Ui.WANG or a bare 3. The tests should instead reach each peer's profile the way a user does, by the author's name as it appears in the feed, so they exercise and protect that navigation too.

Today sayHi(int peer) builds an Intent for PersonInfoActivity with an "id" extra, opens it through Ui.open, idles 600, clicks tv_sayhi, idles again, and returns the next started activity as a ChatActivity. Three tests use it. Two pass Ui.WANG. The blocked-chat test passes the raw 3, which matches the login 13800000003 that 露营的小林 uses. None of these tests goes through the feed, so a broken avatar click or a feed that drops a post would not fail them.

RelationsTest has the same problem in its profileOf(int). Its report test already walks 首页 → 最新 → avatar by hand through ConcernFragment and row(...).findViewById(R.id.ivCover). I want one shared way to do this. I'll put it in HomeFoundHost, which already knows the fragment and row helpers: a profileFromFeed(String author) that opens MainActivity, finds the ConcernFragment recycler view, and scans the rows for one whose texts contain the author. It clicks that row's ivCover and returns Ui.next(main). If no post matches, it throws an AssertionError naming the author. A missing post should fail loudly, not return null or click the wrong row. Matching by name means the tests say who they mean in the user's words, and they stop depending on how rows happen to be ordered. RelationsTest's report test can then drop its hand-written walk and its MainActivity and ConcernFragment imports.

In ChatJobsTest I'll split sayHi in two. sayHi(String author) gets the profile from the feed and delegates. sayHi(Activity profile) does the 打招呼 click and returns the chat. The split matters for the blocked-chat test, because the order of events there is delicate. The feed is loaded as the current user. If I switched to 13800000003, blocked, and switched back before opening the feed, what the feed shows to me after being blocked is a question of its own, and I don't want the test to depend on it. So that test opens 小林's profile from the feed first. Then, as the comment will say, "meanwhile" she blocks me on her phone. Then I log back in, clear the pending started activities, and press 打招呼 on the profile that is already open. That matches the story in the test's doc comment: her profile is on screen, and the chat it opens does not send.

Idling also changes. The old sayHi idled 600 after opening the profile so its data could load. profileFromFeed goes through Ui.open on MainActivity, which probably already idles, and the profile then has to settle before tv_sayhi is pressed. I'll idle 200 there and keep the 600 after the click for the chat to open. If a profile turns out not to be ready in 200, that is the number to raise.

Some things need a check against the seed data. 改装小王 and 露营的小林 must each have a post in 最新. RelationsTest's aVisitedProfile test already relies on 小林's profile. The blocked test's clearNextStartedActivities call must come after the profile is open, so that Ui.next(profile) sees only the chat. Ui.WANG is still used in the call-record test for deliverIncoming, so the Ui import stays. The PersonInfoActivity import in ChatJobsTest may now be unused, and I should look at it.

The tests should pin down the same outcomes as before: the voice and call records, a blocked chat that does not send, and the call record holder. Now they also pin down that each of these starts from a real post in the feed.